Two wallet and notification behaviours are not covered by the profile tests. Typing a top-up amount larger than the int range should be rejected like any other non-amount, so the user stays on the top-up screen. Pulling to refresh the notification list while the server is unreachable should end the refresh. Without tests, the first case could crash or navigate on overflow, and the second could leave the refresh spinner running forever.

The existing top-up test opens the wallet, taps btnIncrease, types "5000" into ePrice and waits for an ACTION_VIEW intent. It never tries an amount that cannot be parsed as an int. "99999999999" is the interesting edge, since toInt-style parsing probably fails or overflows there. I want to pin down that pressing btnIncrease with it leaves the destination at walletIncreaseFragment. The test can then carry on with "5000" as before, so one method covers both the ignored input and the normal path. Whether the fragment handles this gracefully still needs a check against its parsing code. If it doesn't, the test will show it.

For notifications, the test currently stops after opening the detail and checking the "Welcome" toolbar. I'll pop back to the list, idle, stop the server so the request fails, and trigger autoRefresh on the SmartRefreshLayout with id refreshLayout. Then I wait until its state becomes RefreshState.None. That asserts the failure branch finishes the refresh rather than hanging. Waiting on state is better than checking for an error message, because the spinner ending is the behaviour that matters. This needs imports for SmartRefreshLayout and RefreshState.